Several screens, including the Future Perfect Continuous Tense one, load their lists in background coroutines that are tied to nothing. If the user leaves a screen early, the work keeps running and then touches views of a destroyed activity. Loading should stop when the screen goes away.

Right now this activity starts its loading with CoroutineScope(Dispatchers.IO).launch. It builds the sentence list through ginte(), then switches to Dispatchers.Main to attach the adapter. That throwaway scope has no owner. Nothing cancels it when the activity is destroyed. On back-press or rotation the job still runs to completion, holds a reference to the activity, and then sets an adapter on views that no longer matter. The same pattern appears in the quiz, vocabulary and other tense activities.

I'll switch to lifecycleScope.launch(Dispatchers.IO). That keeps ginte() off the main thread and keeps the withContext(Dispatchers.Main) hand-off as it is. The job is cancelled in onDestroy. I'll drop the CoroutineScope import and add androidx.lifecycle.lifecycleScope. I'm not adding a separate cancellable Job field because that would mean the same manual bookkeeping in every activity. A test should check that finishing the activity mid-load never attaches the adapter and does not crash.